ZOLMoreFragment, the "更多" (more) tab of the home screen, still puts its opening braces on their own lines. Across the fragment and activity classes the code is moving to same-line opening braces. This file should match, so the codebase reads consistently and reviews of later changes are not cluttered by brace-style noise.

Today ZOLMoreFragment opens the class body and each of its three overrides, initView, finishLoadWebView and getFragmentLayoutId, with a brace on the next line. The base classes and HomeFragments are being reformatted to the same-line style, so this file would be the one left behind. The cause is only style: there is no functional defect. The fragment binds mWebView and progressLayout, calls initWebView, hides the progress layout once loading finishes, and returns R.layout.fragment_zol_more.

I only move each opening brace onto its declaration line. I leave statements, annotations, the doc comment and member order alone, and I do not reformat anything else in the same pass, so the change stays purely mechanical and easy to review. No test is needed beyond compiling the project and checking that the more tab still loads its page and hides the spinner as before.